Several utility singletons (TrophyUtil, TrackEvents, ChineseDataManager, VocabularyMenuUtil) are moving to Kotlin-style property access. Their callers, including the lesson detail screen, still call getInstance(), so the views no longer compile against the updated utilities. The lesson screen should keep showing trophies, tracking lesson views and reporting webview load errors exactly as it does today.

LessonDetailView uses two singletons. In onResume, TrophyUtil.getInstance().checkTrofeoShare runs when BaseApplication.DICTIONARY_APP is false. TrackEvents.getInstance() is used twice: trackLessons in setupLesson, and trackError with "ERROR_LESSON_WEBVIEW_LOAD" when the webview fails. Those classes now expose their shared object as an instance property, probably as a companion-object val, so the getInstance() calls have to become .instance. I could keep a getInstance() wrapper or a @JvmStatic bridge so old callers still work. But the other views, VocabularyView and StrokeGameView, are switching to .instance in the same way, and the Java ChineseSharedPreferences still uses getInstance(). Switching every Kotlin caller keeps the API consistent and avoids a second way to reach the singleton.

The arguments and the conditions around each call stay as they are. The dictionary-app guard still skips the trophy check, and the error string is unchanged. Any Java callers of these utilities still need a look, since they might need Companion or @JvmStatic access. A test should confirm that the lesson screen compiles, tracks the lesson id on setup, and logs the same error event when the page fails to load.